The scheduler and app-rules screens now show their transient feedback as snackbar messages, but the reset step still only watches and clears the old error field. Snackbar messages should be cleared automatically after three seconds, as errors were, so stale messages don't linger.

Today UiStateResetter checks whether either schedulerUiState or appRulesUiState has a non-null error. If so, it delays 3000 ms and then sets error to null on both view models' uiState. Otherwise it returns immediately. AppRulesUiState now carries snackbarMessage and has no error, so the resetter no longer fits it. The screens probably render snackbarMessage, so messages would never auto-clear. The fix is to point the check and both updates at snackbarMessage and keep the existing timing and the "clear both together" behaviour.

SchedulerUiState still has an error field, and I leave it alone here. Whether anything else still reads it needs a look. I keep the single shared delay rather than per-screen timers, since the comment documents that both clear together even if only one was set. A test with virtual time should set snackbarMessage on just one state, invoke, and check that both are null after 3000 ms. A second test should check that invoke returns without delaying when neither state has a message.